When script reads the "value" attribute of an embed element that holds its own value, such as the PIN field, it gets the element's static attribute or an empty string, not what the user entered. Script needs to read the embed's actual current value the same way it does for a password element.

The getAttribute path in Element handles "value" in one special case: a TmlPassword returns getPasswordValue(). Every other element falls through to the TML attribute, which is empty when unset. An embed, such as the PIN field, keeps its value inside its renderable view, so script never sees it. I want the embed to report its own value. The Embed base class gets a getValue() that returns null by default, so only embeds that hold a value override it. I could special-case the PIN embed's class here, but that ties Element to one widget.

In Element I check whether tmlElement.getRenderable() is an Embed and return its value when that value is non-null. Otherwise the existing attribute fallback stays. This check runs after the password branch. A test should load an embed that overrides getValue and assert that script reads the value. It should also assert that a plain embed still returns the attribute or "".